Several click handlers build an Intent, set a target activity class name on it, and then never start or use it. This dead code clutters the handlers and makes it look as if navigation happens when it does not. The handlers should keep doing exactly what they do now, without these unused Intent objects, across this activity and the others that share the pattern.

In this NavigationActivity, two click handlers contain locals such as intent1, intent2 and intent3. Each is created with new Intent() and given setClassName(getPackageName(), ...) for a class in the package named by those strings, and none is passed to startActivity or stored anywhere. One handler even builds two of them with the same target. Nothing reads these values, so the only effect is a wasted allocation and misleading code. I'll delete the pairs and leave the surrounding animate() calls and executor work untouched. I won't wire the intents into startActivity, because that would change behaviour, and it's unclear whether those target classes are declared activities.

The same dead pattern appears in many other activities: MenuActivity, StartActivity, ClearCacheActivity, HubActivity, DbDemoActivity and more. I'll remove it everywhere in the same pass. In DbDemoActivity the real startActivity(intent) call stays. In PrwhkoqwllaxhgopihqActivity the now-empty brace block goes too. Afterward the Intent import in each file probably still needs a check in case it becomes unused. No behaviour changes, so a test only needs to confirm the handlers still run their animations and file work without errors.